The menu's previous/next buttons show only an arrow image, with no words to say what they do. Users can't easily tell how to move between spinners. The buttons should read "PREV" and "NEXT", sized to fit the scaled screen and centred on each button.

In Menu's view, the constructor sets up `paint` with only a white colour and builds `scaleX`/`scaleY` from a 800×1280 reference. The draw method places `buttonImage` twice with a matrix, the second time rotated 180 degrees and moved down, so the two arrows mirror each other. No text is drawn near them. I will give `paint` a scaled text size of `toScaledX(40)` and centre alignment in the constructor, so a single x coordinate places each word over its button. Then I draw "PREV" at `toScaledX(125)` and "NEXT" at `toScaledX(675)`, both at `toScaledY(640)`.

The same `paint` is also passed when `spinImage` is drawn. Text size and alignment should not affect bitmap drawing, so I reuse it rather than adding a second paint. I still need to check that the centres really match where each button lands after the matrix transforms, and that nothing else uses `paint` for text. A check should confirm that the words stay inside the buttons on screens of different sizes.